The collecting command still runs on the old row-handling API: the per-row callback, the shared state object, provider-level exceptions, and an "_input" variable for its inputs. The rest of the query pipeline, including the response formatter and the command base class, now uses the new stage interface. The command needs to fit that pipeline while still counting rows, forwarding each row downstream and feeding the script's collector.

Today CollectingCommand overrides run and handleRow and throws ProviderException. It stores the previous writer, a RowHandler, in m_fmt. It reads and writes context.state for the script stack and the "info" mode, and it passes its inputs by setting the value of the "_input" variable. The pipeline around it has moved on. ResponseFormatter now implements Operation with process(...) throws QueryException and reads context.settings. The new QueryCommand base class implements Operation and RowHandler, keeps the parsed inputs in an input NamespaceContext, and looks statements up in context.settings.statements. Because of this, the overrides no longer line up with the base class, and m_fmt would hold the wrong type.

I want this to be a straight port, not a redesign. The override names become handle and process, and the exception becomes QueryException. Every state access becomes settings, including the pop in the finally block, so that a failing statement still unwinds the script stack. m_fmt becomes an Operation taken from context.getNextOperation(). The inputs are copied into context.getInputNamespace() instead of being set on the "_input" variable. The setWriter/restoreWriter pairing stays as it is. Tests should check three things: the row count, that each row is forwarded downstream when a next operation exists and that rows are still handled when none does, and that "@info" switches settings.mode to "info". Whether callers still call run or handleRow needs a look.